When a location request comes in while a fix is being delivered, its callback is silently discarded and the location client is stopped, so that caller never gets a location. Every registered callback should eventually receive a fix, and the client should stop only once nobody is still waiting.

Today `onReceiveLocation` walks `locationCallbacks` and hands each one the converted model. It then clears the whole set and stops `locationClient` unconditionally. The clear is the problem. Any callback added after the loop passed it, or while it was running (for example by a callback that requests again), is wiped without ever being called. Stopping the client then means no later fix arrives for it, so that request hangs.

I want to drop only the callbacks that were actually served, by removing each `tempCallback` right after invoking it. The client should stop only when `locationCallbacks.isEmpty()`. Any callback left in the set keeps the scan running and gets the next fix. I need to check that the loop iterates over a snapshot or a concurrent collection, because removing during iteration must not throw. I also need to check where callbacks are added, to be sure that path starts the client when it is stopped. A test should confirm three things: a callback added during delivery gets the following fix, the client is not stopped while it waits, and the client is stopped once every callback has been served.